The publisher code has small readability problems that make it easy to break by accident. The status publisher's maximum text length is a bare number, with only a comment tying it to the shared status word count, so the two can drift apart. Some locals have vague names like "temp" and "flag", and a few temporaries and casts add noise without purpose. I want the code tidied so each value and name states what it means, with no change in behaviour for users.

Right now, when the status publisher is set up, the activity writes the literal 240 into the bundle under TAG_MAXTEXTLENGTH_BUNDLE_KEY. A comment says this equals STATUS_WORD_COUNT. That comment is the only link between them. If someone changes the constant, the publisher keeps its old limit and nobody notices. Passing STATUS_WORD_COUNT itself removes that risk and makes the comment unnecessary. I still need to check that the constant is reachable from this class and holds the value the comment claims, so the limit users see stays the same.

The rest is naming. In onFinishInputPublish the fragment from R.id.y_desktop_fragment_container is called temp. I'll call it fragment. In onKeyDown the return value is called flag, and handled says what it means. The control flow stays exactly as it is. DPAD_UP is consumed only when the InputPublisherFragment's onKeyDown returns true; otherwise it falls through to the default super.onKeyDown. That fall-through is deliberate and already commented, so I keep it and don't restructure it into an if/else.

The same tidy-up belongs in the files that work with this activity. LocalPhotoCommentPublisherTheme reads its image bytes with the literal "image_multipart_data". It should use InputPublisherActivity.TAG_IMAGE_MULTIPART_DATA; I need to confirm that constant exists and holds the same string, or the lookup silently returns null. That theme also copies mPublisherText into a temporary before uploading, which it doesn't need. InputPublisherScreen has a cast to Activity that may be redundant, which depends on mActivity's declared type and still needs a look, and a density temporary that can be inlined. For tests, I'd pin down three things: the status bundle still carries a max length equal to STATUS_WORD_COUNT; DPAD_UP is handled only when the fragment consumes it; and the newsfeed refresh happens only when a NewsfeedFragmentG is in the container.